In an article, tapping a link that no installed app can open (for example a picture link whose file is missing) crashes the reader instead of doing nothing. On a real device the view intent fails with no handler, and the whole activity goes down. Such a tap should be harmless: the article should stay on screen, and the reader should keep working.

When a tapped href in LinkView is not handled internally (the `!found` branch), the code builds an ACTION_VIEW intent from the url and calls `getContext().startActivity(i)` directly. If no activity resolves that data, Android throws ActivityNotFoundException, and nothing catches it, so the reader crashes. A picture link pointing at a file that is not there is a realistic way to hit this. I could resolve the intent first through the package manager, but that query is probably less reliable on newer Android versions because of package visibility rules. Catching ActivityNotFoundException around startActivity is simpler and covers every case. In the catch I log the url under the "BibleReader" tag and do nothing else, so the current page stays put.

For the test, Robolectric by default lets any startActivity through. I turn on `checkActivities(true)` on the application shadow so that an unresolvable intent throws, as it would on a device. I make the page answer `getLink` with "missing.png:http", tap, and idle. Then I assert that the same WebView instance is still the link view inside htmlResource, which proves the article was neither torn down nor replaced.